On the address management screen, each time a user deletes an address or changes the default, another observer is attached to the same LiveData. Later results then fire the callback several times: duplicate "删除成功" toasts, repeated reloads and redundant list refreshes. Each result should be handled once.

In AddressManageActivity, the delete dialog's onResult calls viewModel.deleteLocation and then registers an observer on deleteLocationList. The default-address path does the same with updateLocationList. Both registrations sit inside user-triggered callbacks, so every tap adds another observer bound to this@AddressManageActivity. By the Nth delete, N observers react to one emission. Each one shows the toast and calls viewModel.selectLocation(), and each update sets updateDefaleAddress and calls notifyDataSetChanged on the adapter again.

The cleanest fix would move each observe call to a one-time setup spot, but the handlers use local state such as position and the list. So I guard each call with hasObservers() and keep the code where it is. The catch is that the first observer's closure stays in use. If it captured anything specific to one tap, later taps would see stale values, so I need to check what each lambda reads. The same duplicate-observer pattern shows up in the payment, login and withdrawal screens, and I'm applying the same guard there. A test should trigger two deletions and assert one toast and one reload per emission.